The purchase summary screen reads its ticket parcel and event id using hand-typed string keys, and those must match what the purchase activity writes. A typo or rename on either side silently breaks the handoff. Both sides should share one definition of each key.

In onAttach, PurchaseSummaryFragment reads the TicketsCheckoutParcel with getParcelable("tickets_key") and the event id with getInt("event_id_key"). PurchaseTicketsActivity writes those same literals when it builds the fragment's arguments. Nothing ties the two sides together, so if they drift, getParcelable returns null and parcel.getIds() throws. A missing int would also quietly come back as 0. The same literal-key pattern turns up across the purchase flow, including the activity's saved-state keys for ticket ids and prices.

Two fixes come to mind: a constant on the fragment, or a shared holder. I'll use a shared PurchaseUiConstants with TICKETS_KEY and EVENT_ID_KEY, because the activity writes these keys and also owns related saved-state keys, so they belong to the flow rather than to one fragment. The activity's putExtra calls have to switch to the same constants in the same change. The key strings can stay as they are, and behaviour shouldn't change. A test should start the summary fragment through the activity path and check that the ticket ids, prices and event id arrive intact.